The workout download helper carries its own private routine for wiping directories. It uses it to clear the temporary unpack folder, the old workout folder and leftovers after a failed extraction. The project already has a shared helper for deleting cached paths, so this second copy duplicates logic that can drift apart in behaviour. The download flow should clean up its directories through the project's common deletion facility. That keeps one consistent way of removing files. Download, unpack and error behaviour should stay the same.

Right now `DownloadUtils` defines a private `deleteRecursively(File)`. It lists the children, recurses into each one, then calls `delete()` on the file itself, and ignores all return values. It runs in four places: before extraction to clear `tmpDir`, on finish to clear the old `dir` before `tmpDir.renameTo(dir)`, when that rename fails, and in the extractor's `onError`. The project already has `app.support.CacheFiles` with a `deletePath` that takes a path string. Keeping a second recursive delete here is duplication I'd rather drop than maintain.

I'll import `CacheFiles`, replace each of the four calls with `CacheFiles.deletePath(x.getAbsolutePath())`, and remove the private helper since nothing else in the file uses it. I could instead keep the local method as a thin wrapper around `deletePath`. That only adds indirection, so calling the shared utility directly is cleaner. I still need to check that `deletePath` really deletes recursively, including non-empty directories. It should also tolerate a path that doesn't exist, because `tmpDir` and `dir` are often absent on a first download. If it only deletes files or empty directories, the rename over an existing `dir` would start failing.

A test should cover a fresh download where neither directory exists, and a re-download where `dir` already holds nested content that must be replaced. It should also cover an extraction error, checking that `tmpDir` is gone afterward and that the error broadcast carries the exception message.